The news tests repeat the same steps in several places. Each time they log a client in as a player, run /news, and grab the screen that opens. ClientRulesTest also reaches into JobsTest for its text-rendering helper, and the list of optional mods is spelled out in more than one place. The tests should share these helpers from a common home instead of copying them or borrowing from a sibling test class. That way a change to how /news is opened or how screen text is read only has to be made once.

ClientRulesTest has a private openNews() that logs in "Alice", sets Minecraft.m_91087_().loggedInAs, executes "news" through the server's command dispatcher with her command source, and returns f_91080_. JobsTest repeats those three lines inline in several tests, including newsCommandSendsTheDigestAndOpensTheScreen, screenShowsThreeEditionsOfSevenPagesWithEmptyStates and refreshBringsFreshDataIntoTheOpenScreen. ClientRulesTest also static-imports texts from JobsTest, which couples two unrelated test classes. Every news test already extends NewsTestBase, which has the login and digest helpers, so that is where the shared pieces belong. I'll give openNews a ServerPlayer parameter instead of having it log someone in itself. Several JobsTest cases need the player before opening the screen, for example to record a kill or change config first.

In ClientRulesTest the call becomes openNews(login("Alice")). The private method goes, along with the imports it alone used (Minecraft, ServerPlayer) and the static import of JobsTest.texts, since texts moves into the base class and is inherited. In JobsTest the inline sequences collapse to openNews(alice), and its texts copy is deleted. Separately, OPTIONAL_MODS moves out of NewsTestBase to a public constant on HostExample, and HostExample's own loop uses it, so the mod list lives in one place. The base class then imports it and render statically. The test assertions themselves shouldn't change, so the existing tests passing unchanged is the check that behaviour is preserved.